ListK's foldLazy and traverse refer to their higher-kinded type, lazy value and applicative through short, unclear names and methods such as n1.a_2, s1.a_2, GA.d, GA.b and c(). They should use Arrow's Kind, Eval and Applicative directly, so the list wrapper is readable and fits the rest of the codebase, which is moving to the real Arrow and Koin APIs.

Right now ListK implements an unclear n1.a_2<Any, A>. traverse takes an equally unclear s1.a_2<G> as its applicative. It seeds foldLazy with Eval.d wrapping GA.d applied to an empty ListK, which is probably the lift into G. Each element is combined with GA.b, given f(a), the deferred tail and a lambda that prepends it.a() to it.b(). The result is forced with c(). I want the same right-to-left structure written with Arrow's Kind, Eval and Applicative: Eval.always around GA.just for the empty case, and value() to force it.

The choice that matters is the combining step. I use map2Eval inside GA.run rather than a plain map2 or ap. map2Eval takes the tail as an Eval, so a short-circuiting applicative such as Either can stop without forcing the rest of the fold. That is the point of building traverse on foldLazy. In the lambda, it.a and it.b become tuple properties instead of calls. Elsewhere, functional.Applicative and the Koin loader and scope helpers move to the real library types in the same way. The other callers of ListK and its companion still need a look. A test should check three things: traversing with an Either that fails partway returns the first Left and never calls f on later elements; a successful traversal keeps element order; and an empty list yields just of an empty ListK.